Every host the app talks to is hardwired per environment and branch, so the app cannot be aimed at a local stub server for testing. We want one JVM system property, app.server.url, that points every host at a chosen server.

Today ApiConfig.url is a plain if/else. With no branch it switches on environment, and VQA and UAT get Azure management hosts. With a branch it builds a blkqa host from the branch name and environment. Nothing outside that logic can change the result. The same hardwiring appears in WebConfig, AuthConfig, the Retrofit base URLs in the app, TLJ, blob and Salto modules, and the Salto authorize URL. Only an override that covers all of them lets a stubbed run stay off real hosts.

Rather than adding an override branch to each when, I wrap the existing expression in a shared helper beside NetworkConfig. The per-environment logic stays unchanged, and every call site gets the same rule. The rule returns the property if it is set, adding a trailing slash when one is missing because Retrofit rejects a base URL whose path does not end in '/'. Otherwise it returns the computed URL. A test should check both paths for ApiConfig: property unset gives the environment host, and property set without a slash gives it with a slash appended.